After picking and uploading a profile photo, the avatar image at the uploaded URL never finishes decoding into a displayable bitmap where Fresco's native image transcoding is unavailable, such as the JVM test environment. The picture should decode and show reliably there too.

The application's onCreate initializes Fresco with an ImagePipelineConfig that sets only the memory chunk type to BUFFER_MEMORY. That already avoids the native memory chunks. The image transcoder is left at its default, which probably relies on Fresco's native transcoder library. Where that library cannot be loaded, the avatar fetched from the upload URL never makes it into the bitmap memory cache. The controller still points at the right URL, so the failure is easy to miss. I pick the Java transcoder explicitly in the same builder and keep BUFFER_MEMORY unchanged. That keeps the whole pipeline on non-native code paths. I don't work around it per image request, because a global setting covers every drawee in the app. The cost is probably somewhat slower resizing and rotation, which is acceptable for avatars.

The profile test should pin this down. After the avatar is picked and uploaded, it should wait until Fresco's pipeline reports the uploaded URL as present in the bitmap memory cache, not just check the controller's string. Decoding there probably also needs Robolectric's native graphics mode on that test.